In the goods spec picker, once a choice is made in more than one spec group, a value in another group can show as enabled even though no SKU goes with one of the choices. A value should be disabled whenever it conflicts with any current selection, so users cannot pick a combination that does not exist.

`updateDisabledStates` loops over every entry in `selectedSpecs`. For each value outside the selected group, it calls `value.setDisable(!hasSkuWithAttrValue(...))`. Each pass overwrites what the earlier passes decided, so only the last selected spec counts. Take red plus a size: a value that clashes with red but fits the size ends up enabled. If `selectedSpecs` is a hash map, which selection wins also depends on iteration order. The fix is to let each pass only turn the flag on, and never clear it, so the checks combine as "disabled if any selection rules it out". I'll also change the comment from "the selected value" to "some selected value".

This only works if every value's disabled flag is cleared before the loop starts. Otherwise a value stays disabled after its conflicting choice is changed or dropped. I still need to check that reset above the loop, and add it if it is missing. A test should select specs in two groups and check that a value in a third group that clashes with only the first selection stays disabled. It should also check that the value comes back enabled once that selection changes.